The unit info DAO, which saves, loads and deletes step units in the local database, uses cryptic one- and two-letter names for its parameters and locals: d, pId, sId, u, uu, st, uPm. Worse, sId means the step id in loadStepUnits but the server id inside readUnit, and pId is used for the step id everywhere else. This makes the queries and the primary-key logic hard to follow and easy to get wrong. I want descriptive names that say what each value is, consistent across the class, with no change in behaviour.

Right now this DAO does its work by posting Runnables to a handler. saveStepUnit builds ContentValues through fillValues and writes the row. deleteStepUnitsInCourse deletes by the unitStepId column. loadStepUnits queries by unitStepId, ordered by unitIndex ascending, and turns each row into a StepUnitMem through readUnit. All of that behaviour is fine. The problem is purely readability. The unit is called d, the parent step id is pId in four places, and the step id is sId in loadStepUnits. Inside readUnit, though, sId holds the value of unitServerId. Someone reading both methods could easily assume the two sIds are the same thing. The javadocs also refer to pId, so they need updating along with the code.

The cause is simply naming that grew up ad hoc. The fix is a rename only. Every value that goes into or is compared against unitStepId becomes stepId. The StepUnitMem being saved or built becomes unit. The list becomes units and each row's object becomes unitMem. The StepUnitType becomes unitType, and the publisher object becomes publisher. The server id read in readUnit becomes serverId, which lines it up with the setS_ID call it feeds.

I considered going further and renaming setS_ID or the column locals like pub and des, or restructuring the duplicated onUnitDataLoaded call in both branches of loadStepUnits. I'm leaving those alone. setS_ID is a method on StepUnitMem, so renaming it would reach into other files. The duplicated branch and the cursor handling are behaviour-adjacent, and I want this to be a change a reviewer can confirm is a no-op. Keeping the scope to parameters and locals in this one class keeps that promise.

Because the parameters are captured by anonymous Runnables, they must stay final, and the renamed names must be used consistently inside run(). readUnit declares a local stepId, but it is a separate private method, so it doesn't shadow anything from loadStepUnits. The same goes for the parameter named stepId in fillValues. The interface StepUnitDao declares these methods, but parameter names in Java aren't part of the signature, so the overrides still match and callers are unaffected. The comments stay true after the rename. The primary key is still unit.getId() + stepId, a null stepId still concatenates as "null", and the type is still stored with name() and read with valueOf. I'll update the wording that mentions pId to say stepId so the docs match.

Nothing else should need to change. It's still worth a quick search for any reflection or logging that depends on these local names, though that's unlikely.

Tests should confirm that behaviour is identical. Saving a unit under a step id and then loading that step id should return it with every field round-tripped. That includes the booleans stored as 1/0, the publisher name and image, and the server id landing in getS_ID while the step id lands in getStepId, so the two aren't swapped. Saving the same unit twice under the same step should still leave one row. Deleting by step id should remove only that step's units, and loading an empty step should still call the listener with an empty list.